Colour values in the network list are written as raw integer literals, such as -16777216 for the non-selected SSID text. A reader cannot tell what colour these are. Use the named Android colour constants instead so the intent is readable, and keep the rendered colours exactly as they are now.

In CameraConfigNetworkFragment, a colour is picked for each SSID when the access point list is built. It is -16202773 when the SSID equals term, and -16777216 otherwise. That second value is opaque black, 0xFF000000, which is exactly what Color.BLACK holds. So I can swap the literal for the constant in both places, the currentIndex branch and the NetworkItem branch, and nothing changes at runtime. This needs the android.graphics.Color import. The same cleanup is going into other views and adapters, where -1, 0 and -7829368 become WHITE, TRANSPARENT and GRAY. I'm keeping the fragment consistent with those.

I'm leaving -16202773 as it is. It is not one of the Color constants, and guessing at an equivalent would risk a visible change. It could become a colour resource later, but that is outside this readability pass. No logic, conditions or indices change. A test, if any, only needs to confirm that a non-matching SSID still gets opaque black and a matching one still gets -16202773.